The one-minute-doctor info row binds its text and clicks through model members that the model is dropping: strViews, createdAt and strScore for the display text, and runScore, runScrap and runSearch for the clicks. The row has to keep working against the model's renamed accessors. The views/date line, the average score (a dash when it is empty), the score and scrap buttons, and tag taps that start a search should all behave as they do now. This way the model cleanup can land without breaking this screen.

Right now OneDoctorInfoViewHolder fills viewsPosted by passing data.strViews and data.createdAt into the format_one_min_doctor_info string. It shows data.strScore, or "-" if that is empty, and it sends score, scrap and tag clicks to runScore, runScrap and runSearch(tag). The rate and views handlers it registers repeat the same text logic so later updates look the same. The model now offers formatViews(), formatCreatedDate(), formatAverageScore() and invokeScoreHandler / invokeScrapHandler / invokeSelectTagHandler instead, so this file has to move to them. OneDoctorViewHolder is moving to the same formatViews / invoke* / set*Handler style.

I'm swapping names only and keeping the logic. The null handling stays as it is: isScraped == true for scrap, isScored == true for selected, and isScored == false for enabled. The tag-view clearing and the "it.tag is Tag" check stay untouched too. The rate handler still sets isSelected from its argument and isEnabled from the negation. formatAverageScore() is called twice in each empty check. I could hold it in a local, but I'd rather keep each place a plain one-to-one replacement so both spots stay in step. I'm assuming the new accessors return the same strings the old properties held. That needs a look in the model, especially whether the empty-score case still gives an empty string so the "-" fallback still fires.

Tests should cover these cases. An empty average score shows "-". The views/date line matches what the views handler produces. A null isScored leaves the score neither selected nor enabled. Tapping a tag calls the select-tag handler with that Tag. Any other callers of the old names still need to be found.